User-facing error notifications, such as the warning that a record attachment may not have been saved, are built through a generic creation path and a generic text setter. They should be created explicitly as user notifications carrying a message, matching the notification model's intended API.

In SaveBinaryDataJob there are two places that store a notification when something fails. The first is the status-5 server error, which also shows a dialog. The second is the path taken when no UI is available, where the message is stored and not shown. Both call Notification.create() and then setText. Both then save through EntityDatabase.getInstance(), and log a diagnostic if the save fails. The same pattern shows up in ApiRequests, which suggests the Notification API is moving to a dedicated user-notification factory with setMessage. I should update every caller the same way rather than keep the old generic calls around.

The save and the logging on failure stay the same. Only the construction and the text setter change. I still need to confirm that the text ends up in the same field the notification list reads. A test should check that a saved notification from the no-UI path carries the exact msg, and is classed as a user notification.